Date validation fails in two common cases. A two-digit year such as "12/17/26" is rejected because only years up to 2021 are mapped back to their short form. Dates typed in a locale that uses another separator, such as German "17.12.26", are also rejected because only "/" is accepted. Both should validate.

CIM date strings are also malformed. The six-digit fraction receives milliseconds instead of microseconds, and the UTC offset is not padded, so a zero offset comes out as "+0" rather than "+000". Downstream consumers expect the fixed-width format.

In `IsValidDate`, the string first goes to `isValidDateFormat`, which records the positions of "/" in `pos` and rejects anything that doesn't match that shape. Then the parsed `Calendar` year is compared against the typed numbers. To line up a four-digit parsed year with a two-digit typed one, both the calendar path and the element path subtract 1900 for 1980–1999 and 2000 for 2000–2021. A typed "26" parses to 2026, which falls outside that window and is never reduced, so the comparison fails. The 1900–1979 years have the same gap. I'll widen both places to 1900–1999 and 2000–2099 and keep the two branches consistent, since they must agree for the comparison to work.

For the separator, I'd rather not rewrite `isValidDateFormat` around arbitrary characters. I'll take the locale's separator from `df`'s pattern by stripping letters and using the first remaining character. Appending "/" before taking it means a pattern without any separator falls back to "/". I then map that character to "/" only in the string handed to `isValidDateFormat`. This relies on `df` really being a `SimpleDateFormat`, which it probably is when it comes from `DateFormat` factories, but the cast deserves a look. Patterns containing spaces or quoted literals could yield an unexpected first character. Later code that splits on `pos` probably reads the original string by position, which still works because the mapping preserves length. I should confirm that.

On the CIM side, the fraction is six digits, so I'll multiply `Calendar.MILLISECOND` by 1000 to get microseconds: 123 ms becomes 123000. I should check how `msec` is padded before appending, since small values need leading zeros either way. For the offset, after the sign I'll prepend zeros when `Math.abs(utcMinutes)` is below 100 and below 10, giving "+000" or "+060". Using the absolute value keeps negative offsets right. It's also worth confirming that `utcMinutes` really holds minutes at that point, given it comes from `tz.getOffset`.

Tests should pin down the following:
- "12/17/26" validates.
- After switching the default locale to Germany, "17.12.26" validates.
- `StringtoCimDate("12/17/2026")` yields "20261217000000.000000+000".
- The existing rejections, like "2/30/2026", still fail.